The base activity's setup hook, which every screen overrides to wire up its views and start its first load, is called `dismissLoading`. The name suggests hiding a spinner and misleads anyone reading or overriding it. Rename the hook to describe what it does and keep its behaviour the same.

In `BaseActivity`, the last step of creation calls `initTitle()` and then `dismissLoading()`. The base `dismissLoading` only calls `initData()`. Subclasses override it to do real setup. `OrderDetailActivity` uses it to set up `protocolAdapter` and start `presenter.loadOrderDetail` when a `refId` exists. Others inject routes, build presenters, or attach listeners there. Nothing in these overrides dismisses a loading indicator, so the name hides the fact that they are the main view-initialisation step. I'll rename it to `initViews`. I'm keeping a single hook rather than splitting it or adding a new callback next to the old one. The call order and the base body that delegates to `initData()` stay exactly as they are.

This is a pure rename, so every override has to move at once. Any class still declaring `override fun dismissLoading()` will fail to compile, because the base member no longer exists. That makes a missed override easy to catch. Comments that refer to the old name also need updating, such as the `protocolAdapter` KDoc, the one in `PagerImageActivity`, and the one in `MerchantInfoActivity`. I should also search for any direct callers of `dismissLoading` outside the lifecycle path, since a real loading-dismiss helper could probably share the name somewhere. A test should check that `initViews` runs after `initTitle` during creation, and that the detail load still fires only when `refId` is non-null.